A popup placed below a component or rectangle with SwingConstants.BOTTOM through GuiUtils.getPopupLocation lands too low or too high. Its vertical offset follows the popup's own height, not the height of the anchor bounds. The popup should sit directly under the bounds it is anchored to.

In GuiUtils.getPopupLocation, the BOTTOM case adds di.height to y. di is probably the popup's preferred size, since the LEFT case subtracts di.width to put the popup to the left of the bounds. Shifting by the popup's width makes sense for the left side. Placing something below an anchor, though, needs the anchor's own height, and the default (right) case already uses bounds.width for that. So BOTTOM should add bounds.height. That mirrors the right-side case, and the popup's top edge then meets the anchor's bottom edge no matter how tall the popup is.

The test should make the popup height differ from the bounds height, so the two candidate offsets give different answers. I'll use a 50×70 popup anchored to a 10,10,40,20 rectangle on a button in a frame shown at 100,100. With the fix the expected location is (10, 30); the old code would give y = 80. The check runs on the EDT, and the frame is disposed afterwards.